Tapping stop on the dictation panel while recording does not cleanly end the dictation. Someone who talks without pausing cannot end the recording and keep their words. The stop tap should end listening at once and still recognise and commit what was said so far, with a test covering it.

Today AudioCaptureSession's capture loop runs until the server reports the speech ended or timed out, the microphone read returns nothing, or closed is set by close() from the channel's awaitClose. Closing means the collector went away, so nothing final should come of it. Nothing separates "the speaker is done, finish normally" from "tear it down". So I'm adding a static, volatile reference to the session currently capturing, which start() sets and run's finally clears only if it still points at this session. I'm also adding a stopRequested flag that a static stopCurrent() sets, returning false when no session runs. The loop checks that flag next to closed, so the leftover chunk and the final-text request still go out. Variant 6 of the controller job calls stopCurrent().

The test needs speech with no pause, fed at real-time pace: sleeping size/16 ms per read matches 16 kHz. That way voice activity never ends the session on its own. It starts dictation, waits about two seconds, launches the stop job, awaits idle, and checks that exactly one commit happened and that it begins with "hello".